The report classes still reach the SQLite handle through DbHelper, but the shared database handle now belongs to BaseDao. PreorderReport should query through BaseDao's database like the other reports. Its loadTotals override must also match the visibility BaseReport now declares, so the report compiles again.

Right now PreorderReport imports com.ixsalia.stock2.DbHelper and runs its built querySql plus limitClause() through DbHelper.database.rawQuery. Its loadTotals override is protected and returns null. The shared handle is being consolidated onto BaseDao.database, so this report should call that instead. Sibling reports such as ProductDocReport are moving from DbHelper.db to BaseDao.database in the same step. ProductDocReport, like this report, widens loadTotals to public. I infer BaseReport now declares loadTotals as public, and an override cannot narrow visibility, so I have to widen it here too.

I'm only swapping the import and the field owner, and widening loadTotals to public. I'm not adding a local wrapper, which keeps every report on one handle. The query text, the applyFilter-first requirement and the null totals all stay as they are. Other callers of DbHelper still need a look. A test should pin down that the preorder rows load through BaseDao.database and that loadTotals still returns null.